QueryRunner is hard to read. It has casts that do nothing, such as on the result of the engine's query join, on the conditional that builds a QueryOutcome, and on the first transition of a symbolic trace. It also has local aliases that only copy a parameter: one for the query list in runQueries and one for the results list when traces are turned into text. The trace builder is held in a variable named proc, which does not say what it is. I want this code cleaned up so it is easier to maintain, with exactly the same behaviour and output.

QueryRunner runs each query against the engine and turns the traces it gets back into test-case text. In the per-query path, the value from engine.query(...).join() is cast to QueryResult before it is stored in a QueryResult variable. The nested conditional that chooses between the error, "not satisfied" and "not verified" outcomes is wrapped in a cast to QueryOutcome, even though every branch already builds a QueryOutcome. When traces are written out, trace.get(0) is cast to SymbolicTransition before getTarget() is called. These casts add noise and hide what the code does.

I can drop the casts only where the static types already line up. The QueryResult variable and the later calls to getResult() and getException() tell me that join() probably already returns QueryResult. Each arm of the conditional builds a QueryOutcome directly, so the outer cast adds nothing. I also take the trace's get to return SymbolicTransition, because getTarget() is called on it. I will check the signatures of engine.query and SymbolicTrace.get before I remove those two casts. If either one returns a raw or wider type, its cast has to stay or the code will not compile. Removing a cast that compiles does not change what runs, since the checks are the same.

The aliases pointerQueries and resultList each hold a parameter and are never reassigned, so I can read from queries and results directly. I am leaving the raw ArrayList and Iterator types alone, and the (Query) and (QueryOutcome) casts on iterator elements as well. Those casts are still needed while the collections stay raw. Making them generic would change the public signature of runQueries and affect its callers, which goes beyond this cleanup. I will also rename proc to builder, since it holds a TestCaseBuilder. That touches every use in the loop: the reset of output, the prefix and postfix checks, the calls to appendTemplate and appendTrace, and the final toString. The rename has to be complete so the loop body stays consistent. The instance is still built once, before the loop, and its output is still reset for each trace.

The edge cases stay as they are. A result code other than 'T' still returns one of the three outcomes, with the same message text. An empty prefix or postfix still skips its template. The target still comes from the first transition. Nothing outside this file needs to change, because the method signatures and fields stay the same.

For tests, I want existing runs to produce the same output: the outcome text for 'E', 'F' and other codes, and the same traceText for each trace, with and without a prefix and postfix. If the class compiles and those outputs are unchanged, the refactor is correct.